Screens that use LoadingLayout set its state with bare numbers like 0, 1, 2 and 4. A reader has to remember which number means loading, success, empty or error, and some call sites carry comments just to explain it. Every caller should name the state it means, so the intent reads at a glance and a wrong digit can't slip in unnoticed. Behaviour must stay exactly the same.

Today MyLiveOrderFragment calls mLoadinglayout.setStatus with 4 before the request, 2 in onFail and for a non-1 result, 0 on a matching success, and 1 when the list is empty. The same digits are scattered across TodayExerciseFragment, QuestionReplyFragment, MyCourseFragment, MyCompleteCourseFragment, EasyWrongActivity and probably other screens. Comments like "// loading" or "//4: 加载中" are the only in-place hint to what the digits mean, and TodayExerciseFragment and QuestionReplyFragment carry none. I'll replace each digit with LoadingLayout's named state (Loading, Success, Empty, Error), which I still need to confirm exist with the same values. Otherwise they need defining as static ints equal to the current digits. An enum would mean changing setStatus's signature and any other callers, so int constants keep this a pure rename.

The mapping must be exact: 4 is Loading, 0 is Success, 1 is Empty, 2 is Error. The call order also stays. In onSuccess, Success is still set before parsing and then overridden by Empty or Error. That quirk is out of scope here. I still need to sweep the rest of the project for remaining numeric setStatus calls. A simple check would confirm that each constant equals the digit it replaces, so rendering doesn't change.